The coroutine bodies that write the current drawing to cache/images/tmp.png, load the start-up image and show toasts are built on short, unclear types such as T2.g_2, X2.p_2, R2.e_2, P2.g_2 and g3.t_2, with override methods named a, d and g. That makes them hard to read and awkward to launch from code that uses the standard Kotlin coroutine API. They should be plain Kotlin suspend lambdas that a coroutine scope can start directly. The save routine must also read the drawing view's bitmap under its current field name, with its caching behaviour unchanged.

Today SaveDrawingCoroutine extends T2.g_2 and implements X2.p_2. It overrides a to build a fresh instance for a completion. It overrides d to create that instance from a g3.t_2 receiver and run its body with P2.g_2.a. It overrides g as the body: it takes the drawing view's drawingBitmap, writes it to cache/images/tmp.png, ignores any failure, and returns P2.g_2.a. The roles of these methods match those of a two-argument suspend lambda's create, invoke and invokeSuspend. Under these names, though, a caller can hand the object to a coroutine builder only through the same unclear types.

I'm moving the class onto SuspendLambda and Function2, passing arity 2 to the super constructor, and renaming the three overrides to create, invoke and invokeSuspend. The invoke method casts its first argument to CoroutineScope and the second to Continuation. The body's return value becomes Unit.INSTANCE. I'm keeping the existing shape, where invoke creates a copy and runs its body once. The body has no suspension point, so a label-based state machine like the one in the new startup and post-clear tasks adds nothing here. ShowToastCoroutine and LoadImageCoroutine get the same treatment so that every coroutine body in this group shares one base.

The bitmap access has to follow DrawingView's field name, which I expect is now bitmap rather than drawingBitmap. I still need to check that against DrawingView. The null check on drawingView still throws through wH.u before the bitmap is read. Write failures stay swallowed, so a missing cache directory or a full disk still must not crash the activity. The Yv.m call on the incoming result stays at the top of the body. Whatever launches these objects probably still refers to the old method names or types, and that needs a look.

A test should invoke the coroutine with a scope and a continuation and check that it returns Unit.INSTANCE. It should check that cache/images/tmp.png then holds the view's bitmap, and that the result decodes back to matching dimensions. A second case should force the write to fail and confirm that no exception escapes.